Table contents cannot carry the two smart-text settings that single text contents now support, the "inheritOnlySmartText" and "allowSingleSmartText" XML attributes. A text content inside a table should take these settings from its table, as it already does for inherit-content settings. Without this, the settings are silently lost on tables. Callers working on a table also need the table to act as one content: list the elements of all its cells in table order, restore the parent links of its cells and elements, and drop or ensure per-language layout views. Missing settings should read as disabled.

Today TableContent stores allowInheritContent and inheritContentFrom as XML attributes, and TableTextContent forwards the matching getters and setters to its table. The new smart-text flags do not follow that pattern. SingleTextContent maps inheritOnlySmartText and allowSingleSmartText with BooleanAdapter. It reads them through isInheritOnlySmartTextEnabled and isAllowSingleSmartTextEnabled, which treat an unset value as false. TableTextContent is being changed to delegate those four methods to its tableContent, so TableContent has to implement them. Otherwise the delegation fails to compile, and the table would have nowhere to keep the values. I am adding the two fields with the same attribute names, adapter and NMTOKEN schema type as on SingleTextContent, so both kinds of document serialize the same way.

For the getters I use Boolean.TRUE.equals rather than returning the raw field. A table document written before these attributes existed will have null there, and callers should see that as disabled rather than meet a null Boolean. The setters store whatever they are given, so an explicit null clears the attribute again on marshalling. This matches SingleTextContent, and the doc comment says "Unset means disabled" so the two stay aligned.

TextContent gains an updateParentContentForElements override that points each element back at its content. A table needs its own version. It should walk getTextContents, set each cell's parent table to this, and then let the cell fix its elements. Doing both in one pass means that after unmarshalling or cloning a whole table, a single call restores the links at both levels. In the same spirit, getElements on the table collects the elements of every text content in table order. Generic code can then count or check elements without knowing whether it holds a table or a single text. The result is a fresh list, so changing it does not change the table. Changes have to go through the cells.

The layout helpers cover cases the existing per-language removal does not. removeLanguageLayout clears all views at once by nulling the layout field. That is probably safe only if the layout getter creates the list lazily, which I still need to confirm. addLanguageInfo adds an empty TableLanguageLayoutView only when getLanguageLayout finds none, so a layout the user already configured is never overwritten. I am also switching the type attribute to ContentTextEnumAdapter, as TextContent does, so table and text type values go through the same adapter.

Tests should check the following. A table with neither attribute reads both flags as false. Setting a flag through a TableTextContent changes the owning table, and the flag survives a marshal/unmarshal round trip under the expected attribute name. getElements returns cell elements in cell order. After updateParentContentForElements every cell points at the table and every element at its cell. addLanguageInfo leaves an existing view untouched and creates one only for a missing language.